The spawn-area builder resolves the lab lamp block with its own one-off registry lookup and fallback check, unlike how other mod blocks are resolved. I want the lamp resolved the same consistent way, so the fallback behaviour stays uniform and easier to maintain.

Right now the lamp is looked up directly through ForgeRegistries.BLOCKS with the "atomcraft" namespace and "lab_lamp" path. If the result is null, or is Blocks.f_50016_ (the same block used as air further down), it falls back to Blocks.f_50386_. The air check matters because a missing key in a Forge registry probably resolves to the default air entry rather than null. The class already has a registeredBlock helper that takes a path and a fallback block, so this inline copy duplicates logic and could drift from it.

I'll replace the inline block with a call to registeredBlock("lab_lamp", Blocks.f_50386_) and take its default state. Before relying on it, I need to confirm that the helper uses the "atomcraft" namespace and treats both null and air as missing. If it only checks null, the lamp could silently become air. Nothing else should need changing. A test should cover two cases: when lab_lamp is not registered, the lamp positions get Blocks.f_50386_; when it is registered, they get the lab lamp's default state.